Group bookkeeping in our Compose code goes through opaque composer calls, b0(key) and q(false), so readers have to know which call opens a replaceable group and which closes it. The same q call with true closes a node. We want these call sites, and the comments that describe them, to read by what they do, so that pairing mistakes are easier to spot.

In rememberSpec the default key and value path opens a group with b0(-1073830487) and closes it at once with q(false) before returning EMPTY. The other path opens b0(-1073779616), checks changed flags for key and value, updates the remembered value if needed, and closes with q(false) before it returns. The trouble is readability: q carries a boolean that picks between ending a replace group and ending a node. Elsewhere, for example in LayoutLambda and ScreenContent, q(true) closes a node. I'll use the composer's descriptive startReplaceGroup and endReplaceGroup here, and endNode in those other files.

The group keys and the invalidation logic stay exactly the same. Only the call names change, and the comment has to name the new calls. Every return path must still close its group. Any test should confirm that both branches open and close a matching group with the same keys as before. The other call sites that use these methods probably need the same sweep.